The class in common.popup named PopupHelper should be renamed ActivityHelper. Every dialog, activity and test that uses it, including AudioMoreDialog2, needs to refer to the new name so the project keeps compiling. The popup behaviour itself should not change.

Today AudioMoreDialog2 imports PopupHelper from common.popup and holds it in the field helper. It builds it in onCreate from the dialog's context cast to Activity. The field comment notes that the helper only exists after the dialog has been shown. The helper class is being renamed to ActivityHelper, with its constructor renamed to match. Once that happens, the import, the field type and the constructor call here will no longer compile.

The fix here is only a rename. The field name helper, the Activity cast and the place of construction in onCreate all stay as they are. The same edit is needed in AudioMoreDialog, AudioShowActivity, AudioEditActivity, TextToAudioActivity, BlendActivity and AudioExtractActivity. Some of those keep field names such as popupHelper or volumePopup, which I leave alone. Other callers probably need a look too. The Robolectric test class is renamed with the class. It should still build the helper from a real activity and check that each popup hands its choice back, since behaviour must not change.